In the editor item binding, the ImageView that the video list loads each video's preview frame into is called `trailingIcon`. That name misdescribes what it shows and confuses anyone reading the adapter or the binding. The field should be named for what it actually holds, a video thumbnail, and the list should keep behaving as it does now.

EditorItemBinding exposes the item's last ImageView as a public final `trailingIcon`, set in the constructor next to actionIcon and statusText. VideoListAdapter uses Glide to load `item.path` into that view, center-cropped and sized to the screen width and a 0.618 fraction of it. So the view is really a thumbnail, and the name is the only problem. I'm renaming it to `thumbnail` in the constructor parameter, in the assignment and in the field declaration, and leaving the type and the parameter order alone. This is a rename, not a second field kept alongside the old one, because a duplicate field would only bring the ambiguity back.

Other places have to follow. VideoListAdapter's Glide call must target `binding.thumbnail`. The comment on EditorItemBindingImpl's sViewsWithIds, which names slot 9, has to change too. Any other subclasses or callers still need a look, and the layout's view id probably should match. A test should check that a video row still shows its preview image.